Our activities and adapters still wrap each findViewById result in an explicit cast to the view type, such as (TextView) or (AdView). With a generic findViewById these casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In IntroActivity, initLoadAd casts the result to AdView. setUpView casts to LinearLayout for adContainer, to TextView for the intro text and to Button for btn_go. MainActivity and the MainAdapter view holder follow the same pattern. findViewById is probably generic in the support library version we build against, returning a type inferred from the assignment target. If so, every cast repeats the declared type. The IDE flags them, and they make the code harder to scan. I drop the casts and let the assignment type drive inference. I do not switch to view binding, because that is a much bigger change for a cosmetic goal.

For fields like adContainer, inference uses the field's declared type, so behaviour is unchanged. A wrong layout id or a wrong view type still fails at runtime either way. I apply the same edit in every IntroActivity and MainActivity variant and in MainAdapter.MyViewHolder. In one MainActivity, I reuse the already fetched llMyApp instead of casting a second lookup. No new test is needed. A build plus a launch that shows the intro, the ads and the chapter list should be enough.